The ad and link settings the splash screen downloads are read back inconsistently across screens. Some screens, including the scratch card screen, may miss the stored interstitial ids. Screens that check the ad status can crash when nothing was stored, for example offline. All screens should read the same stored values reliably.

Right now the scratch screen's onCreate reads "FB_Inter_id" and "FB_Inter_id1" through PrefUtils.getString with a null default. MainActivity, PlatinumScratch, FirstActivity, SecondActivity and BackActivity also read stored values through PrefUtils.getString. The splash writes these values after fetching them from the server. If the writer and the readers don't agree on the preferences file, the readers get null or empty ids. I want one small helper that owns a single private SharedPreferences file, with a matching setter and getter. Then the splash and every screen go through the same place. Patching PrefUtils piecemeal would still leave the file name implied rather than fixed in one spot, so I'd rather replace every call site.

For this file the switch is mechanical: same keys, same null default, so missing ids still come back null. The splash still needs to be moved onto the new setter, and any remaining PrefUtils callers need a look. FirstActivity and BackActivity should compare with "1".equals(...) so a missing Ad_Status can't throw. Tests should cover three splash cases: offline it opens FirstActivity after the delay, it still moves on when the server is unreachable or replies with non-JSON, and Ad_Status stays null when nothing was fetched.